The ad-row image loading in ContentAdapter is hard to read. It chains cryptic one-letter calls and stacks nested RequestOptions casts. The same loading code in the category, post and profile-image screens is being made readable, and this adapter should match. Nobody can safely review or change it as it stands.

Today the ad branch gets a request manager through com.bumptech.glide.b_2.b(ctx).b(ctx). It loads adImageBase plus ad.image with m, applies options with x and targets adViewHolder.imageView with A. The options chain is wrapped in four RequestOptions casts, with u for the center-crop and rounded-corners(16) transforms and d(DiskCacheStrategy.a) for caching. I am switching to the readable chain: Glide.getRetriever(ctx).get(ctx), then load, apply, transform, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The casts are dropped because the named RequestOptions methods should return RequestOptions. That needs checking, or the chain won't compile. I leave k(), f() and e() alone, since their meaning is still unclear.

Behaviour must stay the same. That means the same URL, center crop before rounded corners, and the same cache strategy. DiskCacheStrategy.a must really be ALL, matching how p_2.a maps to ALL in the profile screens. A test should confirm the ad image still loads, cropped and rounded, into the same view.